The script runner slows down badly once a script switches to the debuggable build with the loopback update server. From then on it re-reads and re-hashes the whole update APK for every script line, including blank lines and comments. The APK does not change during a run, so its digest only needs to be worked out once.

Tile steps also need a lighter wait. After a tile click or start-listening, the runner should only let queued main-thread work finish before it reports the tile's state, label, subtitle and anything it opened.

In the script loop, whenever `server` is non-null, each raw line goes through `line.replace("\$SHA256", sha256(APK))`. The `sha256(APK)` call reads all of `target/android/obvoro-update.apk` and digests it. Kotlin evaluates the argument even when the line holds no `$SHA256` token. It also runs before the empty-line and comment check, so long scripts pay for a full file read and hash on every line. The file is fixed for the run, and `server` is only set in the debuggable-build branch, where `UpdateServer(APK.toPath())` is built. I'll compute the hex digest once right there and keep it in a `private var apkSha256 = ""` field next to `server`. The loop then substitutes the stored string. Once nothing calls the `sha256` helper, I'll delete it.

I considered making the substitution lazy, only hashing when the line contains the token. That would still hash again on every line that uses it. Caching alongside the server matches when the value becomes meaningful. The empty default is never substituted, because the replace only runs inside `server?.let`, and `server` and the digest are set together. If a script entered that branch twice, the digest would simply be recomputed for the new server.

For tiles, the helper that calls `onClick` or `onStartListening` currently follows with `host.settle()` before printing `qsTile` state and draining `opened`. I'm not sure how much `settle` does beyond draining the main looper. What the tile report needs is only the work the tile posted, so I'll switch that spot to `ShadowLooper.idleMainLooper()` and add the import. Other places that call `host.settle()` stay as they are. A check should run a script that uses `$SHA256` on several lines under the debuggable build and confirm each gets the same digest. It should also confirm that tile click output still shows the updated state and the opened targets.